The news banner header still depends on the old support-library ViewPager and on the stock ButterKnife, entity and utils packages. The project is moving to AndroidX and reorganised packages, so the header no longer fits with the rest of the code. It should build against the AndroidX ViewPager and the project's current packages, and it must still size itself from the screen width as before.

Today NewsFragmentHeader imports android.support.v4.view.ViewPager, butterknife.ButterKnife, entity.NewsItem and utils.ScreenUtils. The header's companions are moving: BannerPagerAdapter and the new page-change listener now extend AndroidX types, the view binder pulls Finder and ViewBinder from the in-project bk7 ButterKnife, and NewsItem lives under model. A header that still speaks the old ViewPager type or the old NewsItem would probably stop compiling against those pieces, so its imports have to follow. I swap in androidx.viewpager.widget.ViewPager, the bk7 ButterKnife, model.NewsItem and util.ScreenUtil. The @Bind annotation still comes from butterknife, so I keep that import. The only code change is the height call: it becomes ScreenUtil.getScreenWidth(activity) with the same 550/750 scale.

Behaviour should not move. The header height is still screen width × 550 / 750, and the comment's 1080 → 792 example still holds. I still need to check every other caller of ScreenUtils, entity.NewsItem and butterknife.ButterKnife across the project. A test should pin the header height for a known width, and check that binding and the auto-scroll handler still work with the new imports.